When a published edition has no zip groups beyond the ones already fetched in the first stage, the downloader fetches groups "0" and "1" again instead of finishing. In another case where no download queue gets built, the downloader just stops and the listener never hears anything. Both cases should complete cleanly and report stage completion to the listener, so callers are not left waiting or downloading data twice.

Today, once the first stage finishes, the downloader builds the list of second-stage groups. These are the zip values in mPublishedEditionContentModel that are not in mCurrentDownloadGroups, collapsed by groupBy. It passes that list straight to downloadPublishedEditionFileGroups. The existing comment says an empty list makes that call fall back to groups "0" and "1", so an edition with a single group set gets redundant downloads. I handle this in the caller instead of changing the fallback, since other callers probably rely on it. If the list is empty, I set hasDownloadedSecondGroup and call mListener?.secondStageComplete() directly. Setting the flag first keeps the existing once-only guarantee in the else-if branch.

The other gap is in the block that reverses mDownloadQueue and calls processQueue. When its guarding condition is false, nothing runs, so no completion path is reached. I assign an empty Stack and still call processQueue. My guess is that an empty queue makes processQueue go straight to its stage-completion logic, but I need to check that it handles an empty stack without indexing into it. Tests should cover three cases: an edition whose groups are all in the current set fires firstStageComplete and secondStageComplete exactly once and never requests "0" or "1"; the no-queue path still reaches the listener; and a normal edition still downloads its second groups.